Saving a signature from the custom signature screen always ends with a "Save to" toast and then moves on to the preview, even when the PNG could not be written (for example, when a folder sits at the target path). The file streams are also never closed. A failed save should say "Save failed" and show no preview, so users aren't told their signature exists when it doesn't.

Right now the save path in CustomSignatureActivity opens a FileOutputStream on outputFile just to create the file and drops it without closing. It then opens a second stream, calls b.compress, and also never closes that one. Only FileNotFoundException is caught, and it is merely printed. Execution then falls through to the "Save to : " toast and the media scan regardless, and presumably on to the preview. So when the target path is a directory, the user still gets told the save worked. The cause is simply that neither the open failure nor compress's boolean result is looked at.

I'll track a saved flag. It takes compress's return value, and the catch sets it to false. I'll close both streams inside their try blocks and widen the catches to IOException, since close throws that. The drawing-cache and layout-param restore still runs first, so the view is put back either way. After that, if the save failed I show "Save failed" and return before the success toast and scan. StanderdActivity has the same flow and gets the same treatment, using break because it sits in a switch. A test should create a directory at signature_1.png in the DCIM folder, tap save, and expect the toast text to equal "Save failed" with no alert dialog shown.